The view-binding classes, FormItemBinding among them, implement an interface from the m1 package, a_2, and find their child views through b_2.a. Both names are opaque. The root accessor is exposed only as a(). Code written against the standard AndroidX view-binding API cannot use these classes. Anyone reading them has to guess what the helpers do. I want every binding class to use the standard AndroidX view-binding contract and lookup helper, with the root available through the usual accessor. Lookup order, null checks and nested bindings must behave exactly as they do today.

FormItemBinding currently implements a_2 from the m1 package. It returns its ConstraintLayout root from a method called a(), marked @Override. In bind it walks a fixed series of ids inside a labelled missingId block. Each id is looked up with b_2.a(rootView, id), cast to the expected type where one applies, and checked for null, with a break on the first missing view. Two lookups are wrapped in nested bindings right away: itemTitleLayout in TitleBarBinding and state in EmptyStateBinding.

The need is about naming and API compatibility, not behaviour. The m1 names tell a reader nothing. Callers that expect androidx.viewbinding.ViewBinding, for example generic helpers typed on that interface, cannot take these classes. The fix is to implement ViewBinding, rename a() to getRoot(), and call ViewBindings.findChildViewById in place of b_2.a. The covariant return type ConstraintLayout stays, and the @Override now binds to ViewBinding.getRoot().

One option is to keep a_2 and add an adapter that wraps it for ViewBinding. I am not doing that. It would keep the opaque names alive and double the surface. Another option is to have a_2 extend ViewBinding. That would still leave a() beside getRoot(). A direct switch is cleaner, since the class body changes only at the interface, the accessor and the lookup calls. I probably need to confirm that b_2.a really behaves like findChildViewById: a search by id through the subtree under each of the root's children, skipping the root itself, returning null when nothing matches. If it searched only the direct children or threw on a missing view, the missingId path would change. The same conversion applies to the sibling bindings (EditFormBinding2, RefreshListBinding, ListPageBinding and others). Every caller of a() on any of them has to move to getRoot(). The androidx.viewbinding dependency must be on the module's classpath. Once nothing references m1.a_2 and m1.b_2, they can likely be deleted, but that needs a project-wide search first.

The lookup order must not change, because it decides which id ends up in the missing-view error. The nested bindings must still be built at the point their view is found, ahead of the later lookups. The casts stay as they are, so a view of the wrong type at a given id still fails at the cast as before. divider and the two nested-binding containers stay plain View.

A test should inflate the form item layout, call bind, and check three things. getRoot() returns the root, every field is non-null, and the nested titleBar and state bindings wrap the expected views. Further tests should remove each id in turn and check that bind reports that id, which pins down the order. A compile-level check that each binding can be assigned to ViewBinding would catch a class missed in the conversion.